When the app targets Android 12 or newer, building the widget's click PendingIntent in the time widget configure screen fails, because no mutability flag is given. The same gap is in the other widget providers and configure screens. Configuring and tapping widgets should keep working on current Android versions.

In TimeWidgetConfigureActivity, the click PendingIntent is created with PendingIntent.getActivity. It uses mAppWidgetId as the request code and passes only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, so this call probably throws before the widget is drawn. The widget only launches an activity with its card extra. Nothing needs to fill that intent in later, so the right choice is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. I keep the request code per widget so one widget's card extra does not overwrite another's.

DayWidgetProActivity, TimeWidgetProvider, DayWidgetProProvider, and the main button in ListWidgetProvider get the same fix. The list's template intent is the one exception. Row fill-in intents are merged into it, so it has to be FLAG_MUTABLE. A Robolectric widget test should configure, draw and tap each widget, and check that a row tap in the list widget still delivers its fill-in data.